The network task wrapper is typed only on the response, so nothing ties a request provider to the request type a call actually sends. Newer callers, such as the cloud disk and work-track APIs, also want to hand over a ready-built request object rather than a provider. The wrapper is gaining the request type as a parameter, and the schedule network service must move to that form. All nine schedule calls must keep sending exactly the same requests and processing the same responses. Their request type should now be checked against the task's declared type when the code compiles.

Every network call in this schedule service follows the same pattern. It builds a `NetTask` typed only on the response, for example `NetTask<PB_SdCreateRsp>`. It then passes an anonymous `RequestProvider<PB_SdCreateReq>` to `setRequest`, and the provider's `provide()` builds and fills the request. There are nine such calls: create, modify, delete, detail, my-list, custom-list, today-list, save share message and fetch share messages. Nothing links the provider's type argument to the task. A provider for the wrong request type would compile without complaint.

The wrapper is changing to `NetTask<Req, Rsp>`. In the new cloud and work-track code, `setRequest` receives a plain request object that was built beforehand, for example `setRequest(req)` on a `NetTask<PB_CDSearchReq, PB_CDSearchRsp>`. That means `setRequest` no longer accepts a provider in the old sense. The provider form survives under a separate name, `setRequestProvider`. The wrapper itself needs a look to confirm the exact signatures. Until then, every call site here is either a compile error or in danger of binding to the wrong overload.

One option is to rewrite these calls in the new style: build each request up front and call `setRequest` with it. I'd rather keep the providers. Some of them do real work inside `provide()`. The my-list call, for instance, reads the local valid schedules while it builds the request. Moving that work out of the provider would shift when and on which thread it runs. That would change behaviour in a change that is only meant to follow a type change. So for each call I add the request type as the first type argument and rename `setRequest` to `setRequestProvider`. Each provider body stays exactly as it is. The request type I add must be the same type that the provider already declares.

A few details need care. The today-list call has its constructor split across lines, `new NetTask<...>(` with the name `"getScheduleTodayListNet"` on the next line. The new type argument has to go inside the angle brackets of that split form. After the change, no call in this file should pass a provider to `setRequest`. If `setRequest` now takes `Req`, such a call fails to compile, which is easy to catch. If there is an overload that accepts an `Object`, the mistake could slip through silently, so I'll search the file for every `setRequest(new RequestProvider` rather than trust my count. The command IDs, result processors and callbacks after each provider stay untouched.

Other services that build `NetTask` with one type argument will break the same way. I need to search the whole project for every `new NetTask<` and update each site with one type argument or a provider passed to `setRequest`. Code that makes its own subclass of `NetTask` or uses the raw type also needs checking.

Compiling proves the types line up. It does not prove that behaviour is unchanged. A test should run at least the create and my-list paths and check that the request reaching the transport layer has the same fields as before. It should also check that the provider is still called when the task runs, not when it is built, so the lazy read of local schedules keeps its timing. A check that the response processors still deliver the same data to the callbacks, including the result that `fetchShareMsgList` returns synchronously, would cover the rest.